The friend details screen still relies on the app's old in-house image loader and request helper, and it reads profile fields straight from the Friend object. Other screens have moved to the Universal Image Loader library, the renamed API entry point, and a Friend that wraps a separate user profile. As it stands, this screen no longer fits the rest of the social module. It needs to show the same avatar, account (or the WeChat label), signature, area and remark as before, and to keep refreshing the friend's data the same way.

Right now refreshFriendInfo gets the Friend from UserSession by userId. It shows the avatar through the in-house com.pa.manager.social.ImageLoader using display(), and it reads photo, account, sign and area directly off Friend. It also checks user_type through friend.getProfile(). The refresh request goes through SocialTasks.submitLongSaveRequest. The neighbouring screens already use com.nostra13.universalimageloader.core.ImageLoader with displayImage and call the static helpers on Api. In those screens profile fields come from a UserProfile-style object with getPhoto, getSign and getArea, so Friend probably now exposes that object as getUser() and no longer carries those getters itself.

The change I'm making keeps the logic the same and only rebinds it. I'll switch the import to the Universal Image Loader class and call displayImage in both branches, including the null case that clears the avatar. I'll read photo, user_type, account, sign and area through friend.getUser(). The nickname and remarks are per-friend and not per-user, so they stay on Friend. The submit call moves to Api.submitLongSaveRequest with the same arguments and the same FriendsDetailsCallback. I could keep a small local wrapper with the old display() name, but the other screens already call the library directly, and one shared style makes more sense.

There are two edge cases. friend.getUser() could be null, which needs a look in Friend. The null-URL displayImage call should still clear the view. That depends on the default display options, which probably need to be configured in the application. A test should check that a WECHAT user shows "微信用户" and that other users show their account. It should also check that the fields come from the wrapped user, and that a missing friend clears every view.